The comments in the app's URL constants class still tag groups of endpoints with internal phase codes such as "P08", "P10", "P13", "P14" and "P15". Nobody reading the code today knows what those codes mean; they only say which work batch once brought the aliases in. Replace them with plain descriptions of which screens use each group of URLs, so the comments stay meaningful to a new maintainer. No endpoint, name or value should change. This is a comments-only cleanup, and other files get the same treatment.

The SrvUrl class holds every endpoint string the app uses as public static String fields. Several blocks exist only as aliases so that older screens can keep reading familiar lowercase names. Takeout's address_list points at ADDRESS_LIST, and the mall's goods_type points at MALL_GOODS_TYPE. Other blocks cover the distribution (fenxiao) app, the custom travel plan, and temple pictures and the tour guide. The comments over these blocks start with labels like "P08:", "P10:", "P14:", "P13:" and "P15:". One comment says "shared by P13-P15", and the search_area line ends with "(P08 city picker)".

These labels are the whole problem. They are references to some outside plan that the code does not explain. To a reader they are noise, or worse, they suggest a hidden meaning the reader is missing. The rest of each comment already says what matters: the endpoints belong to the older takeout screens, the older mall, the distribution app, and so on. So the fix is to drop the code and keep or sharpen the wording.

Where a label carries information, I translate it instead of just deleting it. "shared by P13-P15" becomes "shared by the older home, mine and discover screens". That assumes P13 through P15 map to those screens, and I will check that against the classes that read imageUrl, share_url and webUrl. "(P08 city picker)" becomes "(older takeout city picker)", matching the takeout comment above it. For the others I drop the prefix and capitalise the first word, so "P10: the older mall's order endpoints" reads "The older mall's order endpoints".

I considered a broader reorganisation, such as merging the aliases into their canonical names or moving them into nested holder classes. That would touch many call sites in views/takeoutfood and the older mall screens, and the task is about readability of comments, not structure. Renaming the fields also risks breaking reflection or string-based lookups I have not audited. So every field name, initializer and value stays exactly as it is. Only the // comment text changes. The Chinese text in the end-of-line comments stays untouched.

Other files carry the same phase codes, so I need to search the project for "P0" and "P1" followed by a digit and a colon, or inside parentheses. Each hit gets the same treatment. I must take care not to hit unrelated tokens such as string constants or resource IDs that happen to look alike. Javadoc blocks in this class, like the one on the login endpoints, do not seem to use the codes, but a quick grep will confirm it.

Testing here is mostly about proving nothing changed at runtime. The build should compile, and the compiled constant values of SrvUrl should be the same before and after. A simple unit test could assert a few alias pairs, for example that address_list equals ADDRESS_LIST and goods_type equals MALL_GOODS_TYPE. Beyond that, a lint or grep check in CI that fails on "P" plus two digits and a colon in comments would stop the codes from coming back.